The torch-handling code in TorrivoManager carries clutter: a helper takes a tick argument it never uses, and the torch lookup result is repeatedly cast to the type it already has. Tidy this so the code says what it does, without any change to how the torch flashes, toggles or signals the end of a beat.

Right now `turnOffAndResetBeat(tick: Long)` turns the torch off and pushes -1 to `controller.beatCountFlow()`, but never reads `tick`. Its caller in the beat-flash path converts `beat` with `toLong()` just to satisfy that parameter. The private `torch()` extension already returns `TorchController?`, so every `as TorchController?` after it does nothing. It only hides that the extension exists and suggests a type problem that isn't there. This shows up in the helper and three times in the toggle `doWork`.

I'm dropping the parameter, not finding it a use, because nothing downstream needs a tick. The end-of-beat signal is only the -1. I'll call `torch()` directly everywhere. In `doWork`, it's tempting to reuse the local `torch` for the turnOn/turnOff calls. I'll keep the repeated `torchController.torch()` lookups, though, so the behaviour stays exactly as before; a lookup could probably return a different instance than the first one. Only this one file calls the helper, so nothing else needs changing. A test should check that the beat flash still emits -1 only when `lastBeat == beat`, and that `doWork` still toggles based on `isTorchOn`.